The journal editor screen still lacks the shared helpers its pieces expect to reach through the common utility class. The editor page, its overflow menu and its format bar need several things from that class. They need to list every span of a given kind across an entry's whole text, and they need a cached undo icon. They also need a top-bar icon button whose tooltip is its description. Finally, they need a way to hand off to the editor's screen, overlay, page and document-view composables. Until these exist, the editor cannot be assembled and wired into the app.

Today this utility class is mostly thin pass-throughs. It drains a list of pending operations, wraps a coroutine launch, and forwards preference reads such as rememberStringPreference to a0_2. It also offers a top-bar button that opens a dropdown. The editor code now calls into it for span queries, the undo icon, a tooltip icon button and its own composables, and none of these exist here yet. The overflow-menu lambda in app.dispatch already calls y4.IoUtils.OverflowMenuItem and observeAsState. EditorComposables calls observeAsState on the view model's flags. So this class is the expected meeting point.

I'll keep to the same style and make each new entry a one-line forwarder rather than moving logic in. The icon button goes to a0_2.d, which is being given a body that opens an IconButton, sets onClick and the description, and leaves out the modifier when bit 4 of the defaults mask is set. The four editor entries go to the matching static methods on app.journal.editor.EditorComposables. The undo icon becomes a static cache field, paired with the redo cache being added to LayoutHelper; it stays null until something builds it. I need to keep the parameter types exactly as the targets declare them. The button takes kotlin.jvm.functions.Function0, while the editor entries take x9.Function0. Mixing these up would not compile.

For spans, I'll ask the text for spansBetween from 0 to length for the given class. I'll wrap the result in c_2 with a predicate that always returns true and the flag 1. What that third argument controls is unclear, so I'll match how c_2 is built elsewhere rather than guess. Two variants differ only in their declared return type, because callers expect either the l_2 view or the concrete c_2. A third variant casts to a Kotlin Sequence. That cast only holds if l_2 really is a Sequence, which still needs a look. An empty text should give an empty range, and spans ending exactly at length must still be included.

Other pieces follow, including the new EditorComposables file, the menu lambda and the LayoutHelper additions. Tests should pin down three things. First, the span helpers return every span of the requested type across the whole text, including one that touches the end, and none of other types. Second, the forwarders pass their arguments through unchanged. Third, the tooltip button drops the modifier only when mask bit 4 is set.